The lottery game screens wrap primitive booleans in the Boolean object for no reason. This happens when reading the "keep_the_screen_on" preference and the drawer-open state in the back handler. It is noise that linters flag, and it causes needless boxing. Each screen should use plain booleans and behave exactly as it does now.

In EZ2_Lotto, onCreate wraps preferences.getBoolean("keep_the_screen_on", true) in Boolean.valueOf before testing it. onBackPressed stores drawerLayout.isDrawerOpen(Gravity.START) in a boxed Boolean named itsOpen and then compares it with == true. Both getBoolean and isDrawerOpen already return a primitive boolean, so the boxing does nothing except allocate or look up a wrapper and then auto-unbox it again. I drop the valueOf call so the preference is tested directly. I also declare itsOpen as a primitive boolean. I leave the redundant second isDrawerOpen call and the == true comparison alone, because restructuring the back handler is a separate cleanup and could change behaviour.

Nothing can be null here, because the sources are primitives, so no edge case changes. The other game activities carry the same pattern in their keep-screen-on or back-press code, and I fix them the same way so they stay consistent. A test would confirm that the screen-on flag is still added when the preference is unset or true, that it is not added when the preference is false, and that back still closes an open drawer before the exit dialog.